When the app restores the current menu screen from saved state, it fails. The names the saver writes for a screen do not match the names the restorer accepts, so restoring throws IllegalArgumentException instead of returning the screen. This happens even when no name was saved, because the fallback is MainRoute's simple class name. Every screen the saver records, and the fallback, should restore to the matching screen.

The restore lambda in MenuLambdas reads "name" from the bundle. If the entry is missing, it falls back to the simple class name of MainRoute. It then switches on short labels such as "About", "Main", "Tips" and "Export", and any other string reaches the default branch, which throws IllegalArgumentException. The saving side, EventTransformer(14), is meant to store each screen's simple class name, so it writes "AboutDestination", "MainRoute", "SettingsScreen" and so on. None of these match the short labels. Even the fallback "MainRoute" is not one of them, so both the missing-name path and the saved path end in the exception.

I could make the saver write the short labels instead. But the fallback already uses a simple class name, and the saver's format should stay as it is, so it is cleaner to have the restorer accept the eight simple class names: AboutDestination, MainRoute, TipsScreen, ImprintRoute, PremiumRoute, SettingsScreen, PrivacyRoute and ExportRoute. Unknown names should still throw. ClusterViewModel wires these two as ScreenRestorer and ScreenSaver and casts the restored value to Screen, so that wiring probably needs a look as well. A test should save and restore each of the eight screens and get the same screen back. It should also check that a bundle without "name" gives MainRoute and that an unrecognised name still throws.